The CoreComponentsModule provider methods carry names that do not match what they return. For example, currencyConverter returns a CmsInteractor. The names should describe the supplied type, so the module and its factories read correctly and the wiring stays easy to follow.

Right now ModuleCardFactory.provideCardService calls CoreComponentsModule.currencyConverter(repository, tracker) and wraps the result in Preconditions.checkNotNullFromProvides. The returned value is a CmsInteractor, and the class doc also says it wraps currencyConverter. Several sibling factories have the same mismatch: localSessionManager returns Countable, requestInterceptor returns DateSource, and savingsInteractor returns ContextualAccountsSource. I am renaming the module method to match what it produces, here cmsInteractor, and updating every factory call site along with its doc comment.

Adding new well-named methods beside the old ones would leave misleading duplicates, so the methods should probably be renamed outright. Each factory calls its module method by name, so the module's declarations and any remaining callers will probably need the matching names too. The parameters and the null check stay the same, so a test only needs to confirm that provideCardService still returns the module's non-null CmsInteractor built from the given repository and EventBus.